The card field on the search card binding is called just `card`. That name does not say what role the view plays, and it differs from the descriptive names used elsewhere, such as `titleText` and `iconImage`. The field should get a name that reflects its role, so that code using the binding reads clearly and matches the field-renaming work going on in other binding classes.

Right now `SearchCardBinding` exposes a public final `CardView card`, and the constructor assigns its `card` parameter to it. The neighbouring fields already have role-based names: `titleText`, `iconImage`, `descriptionText`. The attendance binding is being cleaned up in the same way, with `cardView` becoming `attendanceCard` and `linearLayout3` becoming `progressContainer`. I will rename the field to `cardPlaceholder`, which matches how this view seems to be used. I will keep the constructor parameter name and the parameter order, because the comment elsewhere says subclasses depend on that order.

Since the field is public, every reference to `binding.card` has to change, most likely in the generated implementation subclass and in whatever fragment or adapter inflates this card. I still need to search the project for those references. The protected `mTint`, `mElevation` and `mChecked` fields are not touched. There is nothing to test for behaviour. Compiling catches any reference I miss, and a quick inflate of the search card confirms that the field still points to the same view.